In ChannelImpl.openCustomerService, the local names read as member fields: the Context parameter is called mContext and the Intent is mIntent. Rename them to follow the usual local naming so the method is easier to read. Its behavior must stay exactly the same.

openCustomerService looks up the customer service URL from WebUrlHelper.getCustomerServiceUrl, using the login state and iapManager.configInfo. It builds an Intent for PlatWebActivity and puts in a "hrefUrl" extra with "?isPortrait=1" appended, plus a "customParams" extra from buildCustomParams("yes", customParams). Then it starts the activity. All of this is wrapped in a try/catch. The problem is naming only. The "m" prefix normally marks a field, but mContext is a parameter and mIntent is a local, so a reader may go looking for fields that do not exist.

I rename them to context and intent inside this method only. I leave the extra keys, the URL suffix, the helper calls and the exception handling as they are. A parameter name is not part of a Java method signature, so callers and overrides need no changes. I still want to check that no field named context or intent in ChannelImpl or SdkChannel is used in this body, since the new names would shadow it. A test only needs to confirm that the launched Intent still carries the same two extras with the same values.